The main screen's drawer-closing helper cannot be called statically from Java handlers, and the back-press rate-app dialog call no longer builds against the current `AppDialogs` signature. Both need to work so the build succeeds and exiting still finishes the app once the rate dialog goes away.

`closeDrawer(activity)` probably sits in `MainActivity`'s companion object. It closes the drawer only when it is open at `GravityCompat.START`, so any handler can call it unconditionally. From Java, though, it is reachable only through `MainActivity.Companion`. Adding `@JvmStatic` gives Java a real static `MainActivity.closeDrawer(activity)` and leaves Kotlin call sites untouched. Moving it to a top-level function would do the same for Java but would force every Kotlin caller to change.

In the exit path, after `shouldShowRateDialog` and a positive `getCountSavedPhotoSuccess()`, `AppDialogs.showRateAppDialog` is called with a named `onDisappear =` argument. That probably fails because the method is Java-declared or its parameter is named differently, and named arguments need a Kotlin declaration with a matching name. Passing the lambda positionally sidesteps this. I still need to confirm that the second parameter really is the dismissal callback. A test should check that the dialog's dismissal still runs `finish()` and `exitProcess(0)`, and that `closeDrawer` does nothing while the drawer is closed.